Any method other than "getUserInfo" invoked on the user info channel is never answered today, so the Dart side's future hangs with no error. Unknown calls should get a proper not-implemented response. Then callers fail fast and can tell that the method isn't supported.

The handler passed to setMethodCallHandler checks only for "getUserInfo". In that case it builds a HashMap with the key from UserUtils.getKey() and the other user fields, then calls result.success(map). Any other method name falls through the if and nothing is called on result. The existing comment says so outright: such calls get no result at all. A caller awaiting invokeMethod on the Dart side therefore probably waits forever instead of getting the usual missing-implementation error.

The fix is an else branch that calls result.notImplemented(). That is the channel's standard reply for an unknown method. I prefer it to result.error with a custom code, because callers can recognise it without knowing anything about this plugin. I also reword the comment so it matches the new behaviour. The getUserInfo path stays as it is. A test should invoke some unknown method name and expect notImplemented exactly once. It should also check that getUserInfo still calls success with the map and never calls notImplemented.